Payment and login screens in the SDK fetch their user-facing text (the success toast, the "fill in completely" warning, the payment-error and login-failure messages, and the "return to game" marker used to spot when the pay page is closed) through a second, oddly named string accessor on AppUtils instead of the usual one. With two ways to read the same string resources, it is unclear which one callers should use, and the web pay, PayPal, Google Pay and first-login flows could drift apart. All of these messages should come through the one standard string lookup.

Right now WebPayActivity reads every string resource through AppUtils.getString2, each time with an id from AppUtils.getResourceId(name, "string"). In shouldOverrideUrlLoading it loads "return_game" and calls onPayPageClosed when the URL contains that text or its lowercase form. When cpBillNo, orderAmount or uid is empty, it shows "fill_in_completely" as a toast, passes the same text to onPayFailed, and then finishes. onPaySuccess toasts "pay_success". The result-check error path, the early-return branch and the "order amount different" branch all report "pay_error_tips" through onPayFailed. The logic is fine. The problem is only that these calls use getString2, a name whose purpose is unclear, while the rest of the helper API uses plain getString.

I plan to point every one of these calls at AppUtils.getString and keep the resource names, arguments and control flow exactly as they are. I could also keep getString2 as a thin alias that forwards to getString. I'd rather not, because then two names stay in the codebase and the same confusion comes back the next time someone copies a call site. Whether getString2 can be deleted once nothing calls it depends on whether any caller remains, so that still needs a project-wide search. The same edit has to go into PayPalActivity, GooglePayUtils and FirstLoginPresenter, which use getString2 for "fill_in_completely", "pay_success", "pay_fail", "pay_request_fail" and "login_fail". Other files probably need it too.

The most sensitive caller is the "return_game" lookup, because its result is matched against URLs instead of shown to a person. If getString returns different text than getString2 did, for example from a different locale or with different trimming, the pay page may never be detected as closed. If it ever returns an empty string, url.contains would match every URL, and the page would be treated as closed on the first navigation. I need to check how the two accessors differ before treating this as a pure rename.

Tests should confirm that each resource name used here still resolves to the same visible text. They should check that the pay and login callbacks receive that text unchanged, and that a URL containing the return-game marker, in either case, still triggers onPayPageClosed while ordinary URLs do not.